In the image editor's test class, the sticker test checks that touching a text sticker opens the text page (mode and page 5), but not that the page is loaded with that sticker's text. An editor that opened the text page with an empty or stale input would still pass. The check should also require that the input shows the touched sticker's own text ("Hi"). Also, while in this file: the imports are split into duplicate, out-of-order groups, and two helpers are wider than they need to be and undocumented. The file should read cleanly.

The sticker test drags a square sticker and then a text sticker inside the editor's frame. After touching the text it asserts that editor.mode is MODE_TEXT and that bottomGallery is on item 5. The comment says the text page appears "with its look", but nothing checks what the page holds. The point of touching an existing text sticker is to edit it, so the page must come up with that sticker's text in the input. A regression that switched pages but left the input empty or holding the last typed string would slip through.

The fix is one more assertion right after the page checks. It reads the EditText with id text_input from the editor and compares its contents to "Hi", which is probably the string the test gave the text sticker when it created it earlier. I still need to confirm that setup step and the literal before relying on it. I look the field up by id instead of through a field on the editor. That keeps the test tied to what a user sees, and it matches how the test already finds back_btn. I also reword the comment to say "its text", so it describes what is now checked. Checking font or colour as well is tempting, but the current helpers give no easy way to read them back, so I leave that out.

The edge case is ordering. The input has to be filled by the time the drag finishes and the main looper has idled. If the editor fills it later, asynchronously, the assertion could be flaky. The existing drag helper, together with the looper idling the test already does, should cover this. If it does not, the await helper can be used to wait for the text to appear.

The rest is housekeeping in the same file. The imports currently sit in several blocks. Android graphics, os and widget imports are placed before android.app. A second cluster of PictureSelector, Robolectric shadow, java.io and java.util imports sits in the middle. The app's own MApp, R and PartlistBean imports are separated from the rest of that package. I merge each group into its natural place: android, androidx, the app's packages, com.google and com.luck, hosts, org.junit and org.robolectric, then java. Each group is kept alphabetical, so later additions have an obvious home. No import is added or dropped, so compilation should not change.

The await and next helpers are package-visible statics for no apparent reason. Nothing outside this class should need them, but I should search the test sources before narrowing them. If nothing else calls them, they become private. I give await a short doc comment saying it runs the main looper until the condition holds and gives up after 10 seconds. That figure comes from its 500 iterations of 20 ms sleeps. I also document shown, which returns the bitmap behind an ImageView, and remove a stray blank line before pickPicture.

After the change, the test should still pass against the current editor. It now pins down three things when a text sticker is touched: the mode is MODE_TEXT, the gallery is on page 5, and the text_input field holds the sticker's text. The back-button step that follows, returning to MODE_NONE without a dialog, is unchanged.